The app logs through an in-house `logging.Logger` wrapper, and its screens, view models, adapters and network setup call it under several method names (`e`, `log`, `d`, `debug`). We want all of this logging to go through Timber instead, so that there is one standard logging API across the codebase and output can be configured in one place. The invoice download fragment should log exactly what it logs today.

In the autopay invoices fragment, `Logger.e` is called in two places. The first is when the server-supplied file name resolves outside Downloads: it logs an IllegalArgumentException, then shows the error toast and returns. The second is when no activity can handle the chooser intent, where it logs the ActivityNotFoundException. My plan is to swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.e` with the same throwable in both places. The toast and early-return behaviour stay as they are. I am doing the migration file by file, not through a shim that forwards `Logger` to Timber. A shim would keep the old package alive and keep the inconsistent method names around.

Across the other files the mapping is simple. `e` becomes `Timber.e`, and `log`, `d` and `debug` all become `Timber.d`. Method references such as `Logger::e` become `Timber::e`, and I still need to confirm that those resolve to the Throwable overload. Timber only produces output once a tree is planted, so I need to check where the application sets that up. Otherwise these calls will go quiet. It is hard to test logging directly. A reasonable check is a test tree that asserts the invalid-name path records the exception while still showing the toast.